On the dispatch price screen, switching to another merchant in the spinner can crash or select the wrong fee row. The row index picked for the previous merchant carries over to the new one, and a failed or empty lookup also wipes the list the screen still shows. Choosing a merchant should start at its first price range, and an empty result should leave the current data as it is.

Right now the onSuccess callback assigns the parsed array straight to mPriceList before checking it. When the list is null or empty it only shows the "暂无该商家费用区间" toast, and the comment promises the adapter and fields keep their values. But mPriceList has already been overwritten with null or an empty list, while the adapter still holds the old list. Any later use of mPriceList, such as a row click, would then probably hit a null or out-of-range item. So I parse into a local priceList and assign mPriceList only in the non-empty branch. That keeps the field, the adapter and the displayed fees in agreement.

The second problem is that selPriceListPosition survives a merchant switch. The success branch calls mPriceList.get(selPriceListPosition), and the comment assumes that index fits the new list. That holds only for the same merchant. If I pick row 4 for one merchant and then switch to a merchant with two ranges, get throws. Clamping the index at the get call would hide the problem and still pick an arbitrary row. Resetting selPriceListPosition to 0 in the spinner's onItemSelected, before getClientelePriceList, matches what a user expects for a new merchant. Tests should check that switching to a merchant with a shorter list selects row 0 without crashing, and that an empty response keeps the previous mPriceList and selection.